The rental data loader, along with the neighbouring rental and help classes, refers to RxJava and the Kotlin runtime through short, opaque aliases such as g_2, b and k_2. The code is hard to read, and calls like r0, e and d give no hint of what they do. This makes it easy to slip when changing how the user and the booking's network details are combined. I want these classes to use the real library types and methods, with the same behaviour, so anyone working on the booking screen can follow and maintain the code.

Today RentalDataLoader takes a rental repository and a user API. It checks both constructor arguments for null through k_2.e. Then observeRentalData fetches the current user and the network details for a booking and joins them through g_2.r0. The pairing function is the shared RentalDataFactory instance. When that instance is non-null it is wrapped in a BiFunctionAdapter and cast to b. The result is checked with k_2.d against a message that names Observable.zip. That message, together with the types passed around, makes it fairly clear that g_2 is RxJava's Observable, b is its BiFunction, r0 is zip, and k_2.e and k_2.d are Intrinsics.checkNotNullParameter and checkNotNullExpressionValue.

I will swap each alias for the real name: Observable, BiFunction, Observable.zip and the two Intrinsics checks. The logic stays exactly as it is. I am keeping the adapter and the null branch rather than tidying them up, because this task is about naming, not behaviour. The factory itself is also moving to implement kotlin's Function2 instead of p, so the BiFunction cast has to match what BiFunctionAdapter produces. That needs a look. The raw Observable locals are left untyped, matching how they are declared now.

Other callers change in step. BookingLookup returns Completable, HelpCategoryLoader uses map, and the rental views use PublishSubject and Object markers. Any other file still importing the old aliases would stop compiling, so I will need to search the project for them. A test should check that observeRentalData emits one BookingBaseData per user/network pair from the two sources, in zip order. It should also check that a null constructor argument still throws with the parameter name.